The video picker screen is out of step with the rest of the app. Its grid items cannot reach their adapter, so tapping a video does not lead to playback. The adapter takes a listener of an unclear type that the tap handler and the observer no longer agree on. Thumbnail loading goes through hard-to-read Glide calls. The screen also refers to the video model under a package that no longer matches. The goal is for the video screen to build and show a thumbnail for each video, and for tapping a video to open it in a player, the same way the image screen already works.

Right now VideoAdapter's constructor takes a listener typed as androidx.fragment.app.f, which is an unclear class. It imports VideoItem from a models package. In onBindViewHolder it gets a RequestManager through Glide.c(context).b(context). It then builds a RequestBuilder by hand from Drawable.class and the manager's fields c and d, and ends with A(path).x(thumbnail). VideoViewHolder holds only the thumbnail ImageView. VideoSelectClickListener, however, reads holder.adapter.items and holder.adapter.listener, so the holder needs a way back to its adapter.

The cause is that the video screen did not move along with its neighbours. The observer now lives in its own class, VideoListObserver, and builds the adapter with a CallbackAdapter wrapping itself. The click listener casts the adapter's listener to CallbackAdapter and reads target. CallbackAdapter now implements VideoActivity.VideoSelectListener alongside the image role. VideoItem now sits in the model package. So the video adapter should take a CallbackAdapter, import model.VideoItem, and expose VideoAdapter.this from the holder as a final adapter field. That mirrors what ImageActivity does with ImageAdapter.this.

For thumbnails I could keep the hand-built RequestBuilder, but it depends on internal field names and is hard to follow. Glide.with(context).load(path).into(thumbnail) expresses the same load through the public API. I keep passing the path string directly, without a Uri, which is different from the image screen. I also add no transformation: the image screen adds centerCrop, but the old chain here applied none, and I don't want to change how video thumbnails look. The trailing getClass() call on the item adds nothing, since reading path a line earlier already fails fast on a null entry, but I leave it.

Other places need a check: the Drawable, RequestBuilder and f imports go away, and any other user of the old listener type or the models package still needs a look. A test should bind an item and confirm its path is loaded into that holder's thumbnail. A second test should tap an item and confirm two things: its selected flag flips, and VideoListObserver.playVideo receives that item's path through the CallbackAdapter's target.